When two test nodes share cells, the first one to go away also takes the shared cells with it, even though the later node claimed them and should still be standing. Shared cells should stay until the node that holds them is removed, not the earlier one.

When a node is removed, NodeIndex walks every key in that node's owned set and calls dropCell on each. A later claim can hand a cell to another node in the cells map, but the earlier node's owned set still lists that key. So when the earlier node goes, it drops cells that now belong to the newer one. The fix is to check, inside that loop, that cells.get(key) is still the owner being removed, and skip the key otherwise. I prefer this to pruning the old node's owned set at claim time because the check sits in one place, at the point of removal.

The test places a test node, waits, places a second test node at the same spot, and waits again. At that point the first node's own cell (10008 64 3) should be air, while 10008 64 4 and 64 5 should still be iron_ore. After one more wait, those two should be air, since the second node is gone too. Separately, the WorldgenNodeRecorder record paths for PENDING and UNRESOLVED, and the UNRESOLVED drain path, move into compute calls, so that a node recorded during a drain is not lost with a discarded map.